The floating hearts in the like animation have two problems. The left margin that places them follows the user's font-size setting, so with large text the hearts drift away from where the layout intends them. Also, only the first eight heart images are ever picked, so any extra images supplied are never shown. Hearts should sit at a fixed 20dp offset and draw from the full set of images.

The dpToPx helper multiplies by DisplayMetrics.scaledDensity, which is the font scale factor and includes the user's text-size preference. It is used here for a layout margin, not for text. So originX, which is dpToPx(20) plus half the heart bitmap width, grows or shrinks with the accessibility font setting. Switching to density gives a true dp conversion, and the rounding with +0.5 and the int cast stays the same. I also update the comments that cite scaledDensity so they describe the real factor. The worked figures (density 3 with a 60px bitmap giving 90px, and density 2.75 giving 55) still hold.

In addHeart, random.nextInt(8) hard-codes the count. If heartBitmapDrawables holds more than eight entries, the rest are never used, and if it holds fewer, this throws ArrayIndexOutOfBounds. Using heartBitmapDrawables.length covers both cases. An empty array would still fail, because nextInt(0) throws, so the code that fills the array probably needs a look to confirm it always has entries. Tests should check that dpToPx(20) equals 20 times density rounded, whatever the font scale, and that the chosen drawable indices cover the whole array.